The list fragment refers to several library types under short, unclear names: the view model provider is `k0_2`, the disposable container is `e7.a_2`, and the main-thread scheduler is reached through `c7.b_2.c()`. Anyone reading or changing the fragment cannot tell what these are without chasing them down, and neighbouring fragments are being moved to the real library names. The fragment should name its view model provider, its composite disposable and its Android main-thread scheduler by their actual names. Subscriptions should still be observed on the main thread and released together.

Today the fragment builds its view model with `k0_2.b(getActivity(), new SavedStateFactory(...)).a(MyListViewModel.class)`. It holds its subscriptions in a field typed `e7.a_2`. It wires six view model streams (dialog requests, pending actions, selection mode requests, list picker requests, activity starts and ad events) through `.r(c7.b_2.c())` before `.u(...)`, and each result is handed to `disposables.c(...)`. The code comment says these are all released together in onDestroy. Read in context, these are the lifecycle view model provider, an RxJava `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The names say none of that, which makes the fragment hard to follow and out of step with the files around it.

The need is purely about naming, so I want to keep the change narrow. I will switch the import to `androidx.lifecycle.ViewModelProviders` and use it at the one call site. The disposables field becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. Each scheduler argument becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I am writing the Rx types fully qualified inline rather than adding imports, to match what FavoriteItemsFragment does for the same field.

Sibling files go further. VisitFragment, RecipeBoxFragment and RecipeEditFragment move to `.of(...).get(...)`. Some of their subscriptions become `.observeOn(...).subscribe(...)` and `disposables.add(...)`. Here I am leaving the method calls as they are: `.b`, `.a`, `.r`, `.u` and `.c`. That keeps this edit to type references only. It also means I still need to confirm these short method names actually resolve on the real `ViewModelProviders`, the Rx observable types and `CompositeDisposable`. If they don't, the calls have to be renamed as the siblings do, or the fragment won't compile.

Behaviour should not move. Every one of the six streams still observes on the main thread, which matters because the handlers touch views, show dialogs and start activities. All six subscriptions still go into the same container that onDestroy clears. The view model is still scoped to the activity with the `SavedStateFactory` built from `savedInstanceState`, so the shared instance across configuration changes is unchanged. The `getItemListId()` LiveData observation is untouched. Other references to the old names elsewhere in the project will still need a look as the remaining files are converted.

For verification, the first bar is that the fragment compiles against the real library types. Beyond that, a test should pin down three things: each of the six events is delivered on the main thread, disposing in onDestroy stops further deliveries, and the view model obtained after recreation is the same activity-scoped instance.